The parameter registry no longer builds against the rest of the boiler code. Its time, cycle and voltage getters and setters call a scaling helper with an unclear name. The parameter-type codecs, the text parameter field and the property read path it uses have all been renamed elsewhere. Separately, the control sensor reads back the wrong way round: a stored 0 is reported as the outlet sensor, so the advanced setup screen can show outlet when inlet was chosen. The registry should compile against the current APIs, keep every scale factor as it is, and report the control sensor correctly.

The registry stores most time values (pump anti-seize and delay for system, DHW, DHW recirc and boiler, HWG anti-cycle, cascade blocking and min-next-on, ramp times) scaled by 100. Service notification cycles and the BMS voltage, threshold and hysteresis values use a factor of 10. Reads go through c.a.a.a.a_2.a(raw, factor) and writes through c.a.a.a.a_2.b(value, factor), and each call is guarded so that null stays null. Other files now import the shared scaler from common.scale.ScaleUtil, so the plan is to point every call at ScaleUtil.scale for reads and ScaleUtil.scaleUp for writes. Each factor stays exactly where it is, 100 or 10, so the getter and setter of each pair still match. I'm also updating the comments that name the old helper, since they describe that pairing.

There are other ways to do this. I could keep a private wrapper around the old helper, or fold the null check into a local method. I'd rather not. The cascade setup screen already imports ScaleUtil directly, and keeping the inline null ternaries leaves each call site's behaviour unchanged and easy to read. In setServiceNotificationCycles, the else branch returns `cycles`, which is already known to be null at that point. Writing null there instead makes that plain without changing behaviour.

The parameter-type codecs are renamed, and I need to map each old name carefully so encode and decode still pair up. The HW switch time uses scaleUp and scaleDown, the SH switch time scaleUpLimit and scaleDownLimit, OR boost time scaleUpWide and scaleDownWide, and service hours identityHigh and identityLow. Several of these pass null straight through to the parameter type, as the comments say. That stays as it is, so null handling is still up to each type, and the new methods probably need a check that they accept null the same way the old ones did.

The property API has moved too. Reading from the device now means property.setValue(device.getPropertyValue(code)) and not readProperty(getProperty(code)). This applies both in updateFromDevice, which still skips code 0, and in the single-index update, which returns false for an unknown code. I'm assuming setValue returns the same boolean meaning that readProperty did, and that needs checking because the single-index method returns it. The Javadoc there should name setValue. The text parameter's batch entry is now keyed by textParameter.propertyName and not key.

The real behaviour fix is getControlSensor. It maps 0 to OutletSensor and 1 to InletSensor, which is the reverse of what it should be. The advanced setup fragment sets InletSensor when the inlet radio is checked, and the stored code has to read back as the same sensor. I'm swapping the mapping so that 0 means InletSensor and 1 means OutletSensor, and any other raw value still gives null. setControlSensor's encoding needs a look to confirm that it writes 0 for inlet, otherwise I'd only be moving the mismatch somewhere else.

Tests should cover several things. Each scaled getter and setter pair should round-trip, using factor 100 for times and 10 for cycles and BMS values, and null should stay null in both directions. Each parameter-type getter and setter pair should round-trip with the renamed methods. For getControlSensor, 0 should give InletSensor, 1 OutletSensor, and 2 or null should give null, and setting then getting the sensor should return it unchanged. The batch map entry should appear under propertyName only when the text parameter has a value.